When a bundle claim is refused, the DXL client now surfaces the refusal as its own exception type rather than a Retrofit HttpException. The claim path lets that through, so callers never see the structured claim error with the server's code and message. Refusals should arrive as the usual claim error.

The claim helper in FenraLixManager catches HttpException. It rethrows a 401 untouched. Otherwise it tries to parse the error body with Gson into ErrorClaimBundleDto and throws DxlErrorException carrying that DTO, or null if parsing fails, with the original exception as cause. The DXL client's interceptor probably converts a refused order into a DxlException that already holds the parsed error response. That exception is not an HttpException, so it escapes the catch and callers get an unfamiliar type with no claim DTO.

I'll add a second catch for DxlException and map its errorResponse into ErrorClaimBundleDto using the code and message. The result goes into the same DxlErrorException, so downstream handling stays in one place. A null errorResponse yields a null DTO, which matches the current parse-failure case. I don't re-parse any body, because the interceptor has already consumed it. I still need to check whether a 401 can reach us as a DxlException and need the same passthrough. Tests should confirm that a DxlException with a body gives DxlErrorException with the matching code and message, that one without a body gives a null DTO, and that the HttpException path behaves as before.